The settings screen's save handler is harder to read than it should be. The radio button field for the Gauss unit is misspelled "guass". The range value is first read from the stored preferences into a variable named temp and then immediately overwritten. The selected-button ID is declared and assigned on separate lines. None of this changes what the user sees, but it makes the code confusing to maintain. Please tidy it up without changing any saved values or behaviour, including the "guass" string that other code compares against.

In the save click handler, temp starts out as settingsPreferences.getRange(). That read is wasted, because the next statement always replaces it with range.getProgress() when progress is at least 100, and with 100 otherwise. selectedID is declared on one line and filled from radioGroup.getCheckedRadioButtonId() on the next. Separately, the field for the Gauss button is spelled guassRadioButton. It is assigned from R.id.gauss and checked in setUIElements when the stored unit is not "tesla".

I'll rename the field to gaussRadioButton everywhere it is used: the declaration, the findViewById assignment, and the setChecked call. I'll replace temp with a newRange local that is initialised straight from the clamp expression, and pass it to setRange. selectedID becomes a single declaration with its initialiser.

The persisted string "guass" must stay as it is. The existing comment says EMFDetectorActivity compares against that exact text, so fixing its spelling here would break the unit check there unless that code changed as well, and it is not part of this work. Only the Java identifier gets corrected. The clamp stays exactly as written, with the boundary at >= 100, so progress 40 still saves 100 and progress 150 still saves 150. The existing comment stays accurate. Behaviour should be identical.

A test, if one is added, should pin down three things: that saving at a progress below 100 stores 100, that saving at 100 or above stores the progress value, and that selecting the Gauss button still stores "guass". It should also confirm that resuming with a non-"tesla" unit checks the Gauss button.